The sync test that checks whether server-side inventory changes reach alice's client copy reads the client inventory right after sending the two C2S packets. It should read it only after the resulting sync has been applied, so the assertions check settled state and do not depend on timing.

Today inventoryChangesOnTheServerReachTheClientCopyOfThatPlayer joins alice, gives her a bow, five arrows and a shield, selects slot 3, ticks twice and dumps data. It then sends the ss1-s packet with i:6 and the is1-s packet with i:3 i:2, and reads the "client alice" inventory field at once. The assertions expect "1 bow, 1 arrow" at the front and "1 shield, 1 arrow, 0 air, 0 air" at the end. That is the state after the server has handled those packets and pushed the change back to the client. I suspect the server-to-client update probably goes out during a tick and not straight away while the packet is handled. If so, the client copy can still show the old inventory when the field is read.

The fix is to add one "tick" command after the two sends. That gives the server a cycle to process and sync before the field is read. I'd rather do this than change the packets or loosen the assertions. The test should still check the exact final client inventory, with the tick only moving the read to the point where sync has had its chance to run. No other code needs to change.